The login screen's data binding class no longer matches how LoginActivity uses it. The activity wires the email and password LiveData and a click handler through setters, but the binding offers setHandler rather than setClickHandler. Its bindable fields also lack the m-prefix naming the other screen bindings use. The binding should line up with the activity and layout so the login screen builds and its button actions work.

LoginBinding declares bindable fields email, password and handler, and an abstract setHandler. It also stores the first ConstraintLayout argument in a public field called root. The activity calls setEmail, setPassword and setClickHandler, passing its inner Actions class, so setHandler has to become setClickHandler. The bindable fields become mEmail, mPassword and mClickHandler to match the convention in the forgot-password and More bindings. The constructor argument still named root is stored as loginButton. A public field named root probably collides with binding.root, which the activity passes to setContentView, so renaming it is cleaner than keeping it. The constructor's parameter order and positional arguments stay the same, so callers need no change.

Both setter and field names come from the layout's variables. The concrete binding implementation, its setVariable dispatch and the activity_login layout still need a look so their variable names agree. A test should check that setting the click handler on an inflated LoginBinding stores it in mClickHandler, and that a login-button click reaches the Actions handler.